The accessor that supplies the logged-in user's id for the "adminId" request field is named getUserId_2, which says nothing about what it returns or how it differs from other id getters. It should get a clear, descriptive name everywhere it is used, with requests left exactly as they are.

Every request that sends "adminId", such as the party member query and the release call here, gets it from getUserId_2(). The "_2" suffix hides what the method returns. At least one caller puts the result into a Map<String, String>, so it probably yields the id as a String, and the new name should say that. I prefer a straight rename to adding a second, better-named alias: an alias would leave two names for one value, and the unclear one would stay in use.

The method is probably defined on the shared activity base class. Its declaration and every call site must change together, including the indirect ones like mContext.getUserId_2() in a fragment and activity.getUserId_2() in an adapter. A leftover old name fails to compile, so that is a useful check. Behaviour must not change. A test should confirm that the serialized "param" JSON still carries the same "adminId" value as before.